The deferred task that combines two LiveData values or builds a cleaned certificate chain is written against helper types and members whose names are unclear (a0_2, m_2, v_2, a_2, and calls like d(), b and e(...)). Nobody can tell what it reads or passes without digging. It should be written against the real lifecycle and OkHttp types it works with, and behave exactly as it does now, so that the certificate and LiveData paths can be read, checked and maintained.

Today `invoke` branches on `kind`. Kind 0 casts `first` and `second` to `a0_2`, reads each one's `d()`, and hands both to the two-argument `target`. Every other kind goes to `certificates()`. For kind 1 it reads the optional cleaner `b` from `m_2` and calls `e(host, chain)` when the cleaner exists, otherwise it keeps the chain. For the remaining kinds it forces the cleaner with `!!` and passes the `v_2` peer certificates and `a_2.a.e`. These are plainly LiveData, CertificatePinner, Handshake and Address, so I am retyping them as such: `value`, `certificateChainCleaner`, `peerCertificates`, `url.host`. The one trap is argument order. The old `e` takes the host first, but `clean` takes the chain first and the host second, so I have to swap them on both paths. `certificateChainCleaner` is probably internal to OkHttp, which is why I am adding a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE rather than rebuilding the cleaner some other way.

Behaviour has to stay the same. A missing cleaner still throws on the non-1 path and still returns the chain unchanged on the kind 1 path. Each entry is still cast to X509Certificate, and a non-X509 entry still fails. Tests should cover several things: kind 0 combining two LiveData values; kind 1 with and without a cleaner, checking that the chain and the host reach `clean` in the right order; and the other path using the handshake's peer certificates with the address host, and throwing when no cleaner is set. The callers that construct this task probably need a look as well.